The banner use cases import Dagger's Lazy under the alias `a_2`, which tells a reader nothing and hides that the parameters are Dagger lazy providers. Give the alias a readable name in this class and its sibling use cases, with behaviour left unchanged.

BannerRefreshUseCase takes two constructor parameters typed as `a_2<BannerCache>` and `a_2<BannerTracker>`. The companion helpers `provideLocalRepository` and `provideRemoteRepository` take the same types and call `get()` on them. Why the alias is `a_2` is unclear. The class needs an alias at all because it also uses Kotlin's own `Lazy<BannerCache>` for its private fields. Importing dagger.Lazy without an alias would shadow the Kotlin one. Writing the fully qualified name at each use would be noisy. So I keep an alias, just a descriptive one: `DaggerLazy`.

This is a rename only. The import, the two constructor parameter types and the two companion helper signatures change. The parameter names, the `get()` calls and the comment about taking each dependency once on first use stay the same. BannerViewUseCase, BannerUpdateUseCase, FetchBannersUseCase (which also has a BooleanParameters provider) and GetBannerByActionUseCase use the same alias and get the same rename. No new test is needed. Compiling and running the existing tests should confirm nothing changed.